The podcast player screen loses or ignores playback state in several ways. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, does not stick: the player keeps reporting sequential order. The repeat indicator always cycles as if repeat were off, whatever the playlist's current setting. After rotation or any other recreation of the activity, the launch intent's auto-play track is applied again and playback restarts. Leaving the screen while a service bind is still pending can leak the connection. A null playlist or a cache reference that changes mid-check can crash the player. All of these should behave correctly.

Today the menu handlers for shuffle_mode_on and shuffle_mode_off compute a local shuffleMode and then break with handled = false. The value is never written anywhere. getShuffleMode initialises mode to SEQUENTIAL, so its own "if (mode == null)" branch never runs and the playlist's shuffleMode is never consulted. The shuffle indicator handler computes a new current mode and the toast text, then returns without storing the mode. The repeat indicator handler starts from RepeatMode.OFF every time, so the cycle ignores what the playlist holds. My fix is to make the playlist object the single place where these modes live. Each shuffle path assigns playlist.shuffleMode when a playlist exists. getShuffleMode starts from null so that its existing fallback to the playlist can actually run. The repeat handler reads playlist.repeatMode, and falls back to OFF when the playlist or its mode is null. Writing to the playlist fits, because the repeat case's comment already describes setting the playlist object's mode.

For recreation: onCreate reads AutoPlayTrack from getIntent() unconditionally. After a configuration change the same intent comes back, so the track auto-plays again. Guarding that read with savedInstanceState == null limits it to a real first launch. Restored state, wherever it is handled, then takes precedence. I should check that autoPlayTrack keeps its default of -1 on the restore path. I also need to confirm it is not expected from saved state instead.

On teardown, unbinding only when serviceBound or audioCacheBound is true misses the window between bindService and onServiceConnected. The system still holds the connection then, so it leaks. I widen both conditions to include serviceBindRequested and audioCacheBinding. The existing code already clears those flags together with the bound flags. That keeps them consistent and stops a double unbind. I should check that the flags really are set right when binding is requested, and cleared if the bind call fails. Otherwise unbindService could throw on a connection that was never registered.

Two null hazards remain. In cachedFileExists, the audioCache field can be nulled, for example by a disconnect, between the null test and the getFilePath call. Copying it into a final local removes that race. Where the asset URI is built from playlist.folder, a null playlist would throw. Treating it as no folder keeps the bare uri.

Tests should cover several things. Selecting shuffle on, then asking getShuffleMode, should return SHUFFLE, and shuffle off should return SEQUENTIAL. Toggling the shuffle indicator should flip the stored mode. Cycling the repeat indicator should start from the playlist's current repeatMode. Recreating the activity with a saved bundle must not reapply AutoPlayTrack. Destroying the activity before the services connect should unbind exactly once. With a null playlist, getShuffleMode should still give a value callers can handle, since it may now return null. I need to audit its callers for that.